The canvas code in the tower-defense game carries some noise that makes it harder to read. Calls to GameMidlet.randomBetween and Thread.sleep wrap int arguments in explicit long casts that Java widens on its own. In two places where a map is loaded, routePoints is set to a freshly allocated array and then immediately overwritten with defaultRoutes. I want this tidied so the code says only what it means. Spawn-type selection, map loading and frame sleeping must behave exactly as they do now.

Right now the wave code picks a random monster type with GameMidlet.randomBetween. In the spawn path it passes Math.max(0, waveMaxCounts[...][stage] - 3) and waveMaxCounts[...][stage] - 1. In findWaveScriptIndex it passes 0L and waveMaxCounts[...][stage] - 2. Every int argument has an explicit (long) cast in front of it. Given the 0L literal and the casts, randomBetween probably takes long parameters, so the compiler widens int to long implicitly and the casts add nothing. The same is true of Thread.sleep((long)millis) in sleepFrames. Removing the casts gives the same values, and the arithmetic still runs in int before widening, exactly as it does now. The (int) cast on the result has to stay because it narrows the long return value back to int.

The routePoints lines are more wasteful than noisy. In both map-loading places, the loading step around line 1090 and the setup around line 2323, the code assigns this.routePoints = new int[5][8][2] and then on the next line assigns this.routePoints = defaultRoutes. The first array is never read before it is replaced, so it is an allocation that only feeds the garbage collector, which matters a little on a MIDP device. Dropping that line leaves routePoints pointing at defaultRoutes exactly as before.

I considered going further and copying defaultRoutes into a fresh array, in case callers mutate routePoints and corrupt the shared defaults. That would change behaviour, though, and the current code already aliases the static array, so it is outside this cleanup. Whether anything writes into routePoints still needs a separate look. I am also keeping the Math.max(0, ...) lower bound and the -3, -1 and -2 offsets untouched. Those are game rules, not noise.

Edge cases are few. If waveMaxCounts[...][stage] is 0, or is 1 in findWaveScriptIndex, the upper bound becomes negative. That happens identically with or without the casts, because widening preserves the value. No other file needs to change, since randomBetween's signature is not touched. A test should pin down that, for a fixed seed, the spawn type and the script-index results are unchanged for each mode, map and stage. It should also check that routePoints equals defaultRoutes after both load paths, and that sleepFrames still sleeps for the given milliseconds.